The video feed item binder calls companion helpers whose names have been changed in their Kotlin classes: the coin bounce animation helpers in QuCoinActions and the topic details launcher in FeedTopicDetailsActivity. As things stand the binder no longer matches those APIs, so the coin animation and topic navigation break. Update the binder to the current helper names with behaviour kept the same.

Today the binder builds quCoinAnimator once, lazily, through QuCoinActions.Companion.createBounceAnimator. It passes the center coin view, a -100dp offset and 2.0f. Before starting, it calls QuCoinActions.Companion.startAnimation on the view, then makes the view visible and starts the animator. onTopicClick opens topic details through FeedTopicDetailsActivity.Companion.start with the topic id. These companion methods have been renamed on the Kotlin side, much like related renames elsewhere such as startVideoFeed and showGuideIfNeeded. So the Java callers need to follow.

The fix is a straight rename at each call site. createBounceAnimator becomes playCoinAnimation, startAnimation becomes resetCoinView, and start becomes startByTopicId. Arguments, order and the visibility step stay the same. I won't add wrappers under the old names, because keeping both names would blur the API. I should probably grep for other callers of the old names. A test should check that the animator is still created only once and reused. It should also check that the coin view is visible when the animator starts, and that a topic click opens details for the right id and logs MomentTopicTextClick.